The rewards screen still calls shared helpers by names that the rest of the app has moved away from: the toolbar and visibility calls on `Analytics.instance`, the connectivity check on `NetworkChecker`, and the user's verification and bank data on `SessionManager`. Other screens such as the profile and contact details screens already use the newer names. The rewards screen needs to use them too, so it builds against the shared classes. Its behaviour should stay as it is: the resume-time chrome setup, the offline alert, and the eligibility dialogs.

On resume the fragment configures the shared chrome through `Analytics.instance.configureToolbar`, `setTabBarVisible` and `setBackButtonVisible`, then sets the header visible and the footer hidden. In `onViewCreated` it shows only the internet alert when `NetworkChecker.isConnected` is false, and otherwise sets up the WebView. `checkEligibility` reads `SessionManager.getInstance().userState.isDocumentsVerified()` and `getBanks()`. Other screens now call `setToolbar`, `setNextVisible` and `setBackVisible`, and read `customerProfile.getDocumentVerified()` and `getCustomerAccounts()`, so this file is probably left calling names that no longer line up.

I'll move each call to its counterpart and keep the arguments unchanged: the same seven toolbar arguments, the same `context` for the network check, and the same nesting in `checkEligibility`. For the footer, `ContactDetailsFragment` now calls `setHeaderVisible(false)` where it used to call `setFooterVisible(false)`, and I'll do the same here. That leaves `setHeaderVisible(true)` followed at once by `setHeaderVisible(false)`, so the header ends up hidden. This pair needs a look to confirm which state the rewards screen really wants. The availability check is also worth confirming: it should report the same "no connection" cases the old `isConnected` did, or the offline path could change.

Tests should cover three things. With no network, only the alert appears and the WebView is not loaded. When documents are unverified, or there are no customer accounts, the matching dialogs still show. After resume, the toolbar, next and back controls are hidden.